The recording setting dialog no longer compiles. The recording code around it was moved to Kotlin-style APIs: `RecordingActivity.updateSetting` now takes a parameter named `updateMode`, and the mode-select module exposes its mode as a property. The confirm button should apply the selected mode and language again, and the dialog should build.

Right now the confirm handler calls `updateSetting(mode = getMode(), lang)`. `getMode()` reads `modeSelectModule?.getMode()` and falls back to `RecordingMode.MIC` when the module is null. Both calls rely on old signatures. The activity's setting method probably names its first parameter `updateMode` now. The module probably exposes a Kotlin `mode` property instead of a Java-style getter. That would match how the data manager and activity moved from setter calls and `it.copy(...)` to property assignment and receiver-style `copy` with renamed fields such as `recordingState`.

I keep the named argument and only rename it to `updateMode`, so the mixed named-then-positional call still compiles. `getMode` becomes `modeSelectModule?.mode` and keeps the MIC fallback. The existing comment says `getMode` is read again for the click report, so it still needs to return the same value both times. I should check that `modeSelectModule.mode` is a public property. A test should confirm that choosing projection and pressing confirm passes that mode to `updateSetting`, and that MIC is used when no module is present.